Across the app, callbacks and composable lambdas that finish without a meaningful result return a value through the cryptic reference `v4.z_2.a`. Readers have to guess that it means "no result" (Kotlin's Unit). This is hard to read and ties many classes to an opaque holder. Examples include the settings action callback in `app.prefs`, player and tile composables in `app.control`, and the combiners in `app.details` and `app.channels`. These places should return Kotlin's standard Unit value directly, so the intent is obvious and nothing else changes.

In `SettingsActionCallback`, every branch of the switch ends by returning `v4.z_2.a`. That covers the export and import cases, which only launch work when the Uri is non-null, and the cases that cast `selection` to a String key and launch a save job through `U4.z_2.w`. The returned value is what the `I4.c_2` caller receives. The same field is returned by many `I4.e_2` composable wrappers and `I4.a_2` suppliers. `PlayerStateContent` even stores it in a local typed as `kotlin.Unit`, so the field probably already holds the Unit instance and only the name is obscure.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` wherever `v4.z_2.a` appears. I prefer this over keeping the holder and adding a comment. A comment explains the indirection but leaves every call site dependent on an unclear class. Wrapping the field in a named helper would not help either: the standard singleton already is the readable name, and Kotlin callers compare against it.

The behaviour must stay identical. The selection casts, the null checks around the Uri cases, the dispatcher arguments (`U4.G_2.b` with flag 2, or null with flag 3) and the lambdas passed to `U4.z_2.w` all stay untouched. Only the returned object reference changes.

Beyond this file, the same replacement is needed in every other class that returns or passes `v4.z_2.a`:
- the combiners, which hand it to `r(...)`;
- `SupplierFactory` case 1;
- `ContentInvoker`, which also imports `v4.z_2` directly, so that import has to go.

Other files may use it too, so I will search the whole project.

For tests:
- Each action-callback case should return `Unit.INSTANCE`, including the export and import cases when the Uri is null.
- A supplier test should check that id 1 still yields `Unit.INSTANCE`.